Food photos (and exercise photos and background previews) are decoded at the wrong size. Calling setMaxWidth/setMaxHeight on the view does not reliably make the image loader decode close to the intended display dimension. Photos should be decoded for a fixed target pixel size, so memory use stays predictable. The deprecated stub-image option should also be replaced.

Right now the food photo path reads food_photo_display_size. It calls setMaxWidth and setMaxHeight on the ImageView and then hands the view straight to ImageLoader.displayImage. The loader works out its decode target from what the view reports. Max bounds are only a hint, so the size I want does not reliably reach the loader. The options also still use showStubImage, which should become showImageOnLoading with the same default food photo.

I'll wrap the view in an ImageViewAware subclass whose getWidth and getHeight return fixed values. Then the loader decodes for exactly displaySize by displaySize, whatever the view's layout state is. I'm choosing this over adjusting layout params because it leaves the view's own sizing untouched. The exercise binder and the background preview fragment need the same treatment. The background preview uses half of encourage_bg_thumb_len. A test should check that the wrapper reports the given width and height and that it still wraps the original view.